In GameScreen, the calls to renderer.draw that take an int coordinate wrap it in an explicit (float) cast, even though an int goes to a float parameter without one. This happens for the scrolling brick border (borderOffset) and for the big-digit number drawing (y). The casts clutter the drawing code and make it look as though a conversion is needed. Remove these redundant casts so the code reads cleanly, with rendering behaviour exactly as it is now.

When the border is drawn, brickStrip goes at x 0.0f and 327.0f with y written as (float)(-this.borderOffset). In the big-number routine, each digit from getBigDigit is drawn at an int x such as 243 + offset, with (float)y as the y. The x arguments there are already plain int expressions with no cast, so the renderer.draw overload being called clearly accepts ints in float positions by widening. That makes the explicit casts on y pure noise. I drop them and pass -this.borderOffset and y directly. The cast on the border call binds to the whole negation, so removing it and the extra parentheses leaves the negation of the int unchanged.

I want to be sure no other overload is chosen. If renderer had a draw(sprite, int, int) variant, the 243 + offset calls would switch to it once the cast on y is gone, but the border calls pass 0.0f or 327.0f for x, so they still need a float signature. I'll check the renderer's overloads before relying on this. The values are small (borderOffset is stepped through 0, 17, 34 and 51, and y is a screen position), so widening int to float is exact and no precision changes. No other files need edits. Testing only needs to confirm that it compiles and that the border and the multi-digit score still render in the same places.